The IllegalArgumentException messages in the oxymeter BLE library are hard-coded string literals scattered through the config builder, the service and the message enums. Some are worded inconsistently, and one contains the typo "in not". Callers and tests cannot match against them reliably. The messages should come from one shared place, so they stay consistent and can be referenced by name.

In PoConfig, the frequency enum's fromInt throws with an inline literal when the code is unknown. The Builder throws inline literals in two places: when devicesName is empty, and when acquisitionFrequency falls outside 50 to 1000 inclusive. BleService and BleMessageService do the same for a null messenger and for an unrecognised message code. I'm moving all of these texts into PoBleConstants, next to the other library constants, and referencing them from every throw site.

I'm keeping IllegalArgumentException rather than introducing a custom exception type. That way existing catch blocks keep working and only the message source changes. The checks themselves stay exactly as they are, including the inclusive bounds and the parcel path that skips the empty-set check.

PoConfig needs the PoBleConstants import if it doesn't already have one. That still needs a look. Tests should assert that 49 and 1001 throw while 50 and 1000 do not, and that each exception's message equals the matching constant.